The announcements screen keeps its Firebase query and listener state in fields named after offers: offersDatabase, offersQuery and offersValueEventListener. These fields query the announcements node, not offers, so anyone reading or maintaining the screen is misled about what data it watches. The doc comment on the status-listener method also refers to the offers field. I want the names and the comment to say announcements, so the code describes itself correctly. Behaviour must stay exactly the same: the same query path, the same status filter, the same listener removal and the same adapter setup.

YourAnnocementFragment holds, among its fields, offersDatabase, offersQuery and offersValueEventListener. callFirebaseStatusListoners builds a query under FIREBASE_NOTIFICATIONS_HEADER, then FIREBASE_ANNOUNCEMENTS_HEADER, then FIREBASE_OFFER_USER_HEADER, ordered by "status" and equal to the string "1". It first removes any earlier listener so that listeners do not stack up. It then stores the new ValueEventListener, which shows or hides the list depending on whether there are any children. A second method builds the same query into offersQuery, calls keepSynced(true) on it and passes it to FirebaseRecyclerOptions for the adapter. The teardown code stops the adapter and removes the listener from offersDatabase. The fields only ever point at announcements data, so the "offers" prefix is simply wrong. It probably came from a sibling offers screen that this one was modelled on.

My fix is a pure rename: offersDatabase becomes announcementsDatabase, offersQuery becomes announcementsQuery and offersValueEventListener becomes announcementsValueEventListener. I also update the doc comment on callFirebaseStatusListoners, which names the field. I am deliberately leaving FIREBASE_OFFER_USER_HEADER alone. It is a shared constant, and renaming it or changing its value would change the database path or touch other files, which is outside this cleanup. I am also not fixing the spelling in the class name or in callFirebaseStatusListoners. Those names may be referenced from elsewhere, and changing them would widen the change beyond this file.

The main risk is a missed reference, and the compiler catches that. The pairing between fields is the subtler risk. The removeEventListener calls in both callFirebaseStatusListoners and the teardown must pass announcementsValueEventListener to announcementsDatabase. If the old name survived in one of those places, or the two fields were crossed, the code might still compile but a listener would be left attached. I also need to keep the string "1" comparison and its comment unchanged, because numeric status values are intentionally not matched.

The fields are package-private or private instance state, and the adapter field keeps its name. Still, I should search the project for any other class that touches offersDatabase or the other old names on this fragment. Nothing should, but I should check rather than assume.

No new behaviour needs a test. An existing test, or a quick manual check, should confirm that the announcements list still fills from the status "1" query. It should also confirm that calling callFirebaseStatusListoners twice still leaves a single listener, and that leaving the screen removes the listener and stops the adapter.